The item binding classes, including the one for the hemodialysis recipe history list item, extend a base type named `o`. They take a binding component typed `d_2`, hold an includes table typed `b_2`, and override or call methods named only `a`, `b`, `c` and `e`. One `a` maps views and another sets the root tag, so the name is overloaded. Nobody can read what these classes do or check them against the data binding API. They need readable, descriptive names that match that API. Behaviour must stay exactly the same.

Right now this binding extends `android.databinding.o` and takes `android.databinding.d_2` in its constructor and in the static `bind`. It declares `sIncludes` as `b_2`. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the root and the two text views. It then calls a single-argument `a(root)`, and `invalidateAll` ends with `e()`. It overrides `c()` to report pending work, a three-argument `a` for field changes and `b()` for the binding pass. The logic is fine. The problem is that none of these names say anything. The overloaded `a` makes the constructor easy to misread, and comments such as "pending as far as c() is concerned" only add to the confusion.

I'll give each piece the name that describes its role, using the vocabulary of the data binding library. The base class becomes `ViewDataBinding`, the component type `DataBindingComponent` and the includes type `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The alternative is to keep the short names and document each call, but that leaves the overload ambiguity and the mismatch with the library API in place. Renaming makes the code explain itself.

This can't be done in one file. The same short names appear in the fake list item binding, the saved item binding, the more-data item binding and probably other binding classes. All of them must move together, or the code won't compile against the renamed base. The base type itself, with its methods and nested includes type, still needs a look to confirm it uses exactly these names. The `@Override` annotations help here: any override that no longer matches will fail to compile instead of silently becoming a new method. Comments that mention the old names have to be updated too.

Nothing in the behaviour should move. The bindings array size stays at 3. The root's tag is still cleared, and the tag check in `bind` against "layout/list_item_hemodialysis_recipe_history_0" still throws a RuntimeException for a null or wrong tag. `invalidateAll` still sets `mDirtyFlags` to 1. A test should pin down three things. First, `bind` on a view with the wrong or null tag throws. Second, a freshly built binding reports pending bindings. Third, `tvTime` and `tvContent` come from bindings slots 1 and 2.